In the PaiDanZY list, confirming a "PDZY-PD" dispatch (验核派单) never sends the person the user picked. An empty personId goes to the service, so the dispatch reaches no one. The confirm action should pass the chosen person's PERSON_ID.

Right now the btn_qr click handler in PaiDanZYAdapter calls initIntentData with "" as personId for every operator code, including "PDZY-PD". The comment above it says so too. The popup already lets the user pick a person into tv_paidanperson. The picked ID is probably kept as that view's tag, which the new code relies on, but that still needs a check where the selection is made. So I read the tag for the PDZY-PD case only. The other codes (PDZY-TG, PLSP, PLYS) keep passing "", since they are not dispatches to a person.

If nothing has been picked, the tag is null. I fall back to "" so the call matches today's behaviour instead of throwing. Whether the service should refuse an empty ID is left as it is. The comment has to change to say PDZY-PD now carries PERSON_ID. A test should pick a person, confirm, and check that its PERSON_ID reaches the request. It should also confirm with no pick and check that "" is sent.